The error handling in UpdateViewModel's update check is clunkier than it needs to be. It names Java's exception type explicitly and builds the fallback message through a temporary plus a non-null assertion. Tidy it into idiomatic Kotlin, keeping the same behaviour. An error result must always carry a message: the exception's own, or the localized generic error.

Right now checkUpdates catches java.lang.Exception. That is the same class as Kotlin's Exception alias, so the qualification is only noise. The handler logs e.message through mLogger. It then picks a message: if e.message is null it uses the localized R.string.status_error from BLApp's context, otherwise e.message. It passes that to ApiResponse.error with msg!!. The !! can never fail here, since both branches give a value, but it hides that fact from the compiler. It also reads e.message twice.

I'm replacing it with an elvis expression, e.message ?: the localized string, passed straight into ApiResponse.error. This keeps the non-null guarantee that the existing comment promises, with no assertion and no temporary variable. The catch clause becomes plain Exception. Behaviour stays the same. The log call still runs first, and _updateInfo still gets the error response. A test should cover an exception with a null message and check that the error carries the status_error text. It should also cover an exception with a message and check that the text is passed through.